The list adapters in the home and cart screens inflate their row layouts through several unrelated helper classes. One of them is CashTypeFormatter, a cart formatting class that has nothing to do with views. This hides what the code does and ties home-screen adapters to cart code. Row inflation should use the standard Android inflation path directly. Layout choice, parent handling and missing-view errors must stay exactly as they are now.

In ArticleAdapter, onCreateViewHolder picks the featured or regular row layout from the viewType field, not from the parameter. It inflates that layout through CashTypeFormatter.inflate(parent, layoutId, parent, false). The arguments show it is a plain inflate into the parent without attaching. Other adapters do the same through InflateHelper, ViewInflater and LayoutUtils, so there is no single way to do it. The cleanest fix is not to pick one of those helpers as canonical. It is to call LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) at each site. That states the intent, matches generated view-binding code, and removes both of ArticleAdapter's uses of the CashTypeFormatter import.

The same swap needs to happen in CategoryAdapter, CartAdapter, ModifierAdapter and MenuAdapter. MenuAdapter also moves from ViewBindingUtils to ViewBindings.findChildViewById, with the (view, id) argument order. I should probably check whether the old helpers have other callers before anyone removes them. A test should inflate each row type against a parent. It should check that the root has parent-derived layout params but is not attached yet, and that the missing-view exception still names the first absent id.